The merchant base URLs BASEURL5 and BASEURL6 still use the plain http scheme, unlike the other mobile banking base URLs. The merchant endpoints they point to should be reached over https, matching how the rest of the client already talks to the backend.

Right now BuildConfig defines BASEURL5, BASEURL6 and BASEURL7 with the same http merchant address on port 8081. BASEURL2 through BASEURL4 already use https. The fix I want is the smallest one: change only the scheme on BASEURL5 and BASEURL6 and keep host, port and path as they are, so anything that appends paths to these bases still builds the same request paths. I won't touch BASEURL7 here. It shares the same address, so whether it should follow still needs a look. The server on that port also has to answer https, and callers probably need checking for any cleartext-only network setup tied to these URLs.

The existing BuildConfigTest already checks that each URL parses with a host and ends with "/". I'll add an assertion that BASEURL5 and BASEURL6 start with "https:", so a later edit can't quietly switch them back to http.